The account-deletion test in AccountTest reaches Settings in a way no user could. It sets the privacy flag by hand, forces navigation to the settings destination through the nav controller, and presses rows with performClick on views that may be off screen or hidden. It also cancels through a cancel text rather than the page's back icon. The test should drive the flow by touch instead, the same way the other Settings tests now do. It should reach Settings the shared way, open the delete page by tapping the account row once it is visible and scrolled into view, leave the page by its back icon, and confirm by tapping. That way it catches layout and visibility breakage, not only handler wiring.

Right now deletingTheAccountFromSettingsLandsOnSettings builds MainActivity itself after putting agree_privacy_service into KvStore, waits for a token, and navigates to R.id.setting_fragment directly. It then finds the current page through childFragmentManager.primaryNavigationFragment after fixed 500 ms idles and calls performClick. A performClick goes through even when the row is gone, scrolled away, or covered, so the test proves very little about what a user sees.

The sibling settings test file now has openSettings. It starts the app as an agreed new device, waits for the main page and a user_token, taps the Mine tab, and opens Settings through the navigation id Mine's row uses. It returns the controller and the NavHostFragment, and there is a page extension on the host. I use that here instead of repeating the startup. Because openSettings already waits for the token, the old token wait goes away. Inside openDeletePage I want to be event-driven rather than rely on fixed delays. I wait with awaitValue until host.page is a SettingFragment. Then I await accountRow being View.VISIBLE and drag it into view within the settings root. Only then do I tap it and await a DestroyUserFragment. A short idle after that lets the delete page settle before anything is tapped. Leaving the page now goes through backIcon, the control a user reaches for, and the comment changes to say so. Confirm becomes a tap on confirmText.

The imports shift accordingly. Robolectric, NavHostFragment and MainActivity are no longer needed here, and View plus the awaitValue, dragIntoView and tap helpers come in. I should check that page and openSettings are visible from this package. The test must still pin down three things. Back returns to setting_fragment. Confirm ends with loginType() equal to 5 while Settings is still current. After the activity is torn down, the same phone registers a new user.